The audio decoder feeds the codec the wrong bytes. When it copies a queued chunk into the codec's input buffer, the chunk's start position and length are passed in each other's places. The result is garbled or truncated audio, or an out-of-bounds failure whenever the two values differ. The decoder also no longer builds against the rest of the player: the error types have moved to a new package, the audio queue has a new name, and callers now expect start/update/stop instead of preload/drainUntil/release. It needs to copy chunks correctly and fit the current player APIs.

In the input-buffer callback, AudioDecoder takes a Chunk from the host's source queue. It rewinds the codec's ByteBuffer, calls put(f.data, f.length, f.position) and rewinds again. ByteBuffer.put takes the source array, then the offset, then the length. So the code reads f.position bytes starting at index f.length. That is wrong unless the two values happen to be equal. With a non-zero position it copies the wrong region, and it can throw if length plus position runs past the array. The fix is to call put(f.data, f.position, f.length). The codec then receives exactly the chunk's payload, matching the chunk.length that CodecWrapperImpl passes to queueInputBuffer. I keep both rewinds.

The rest is alignment with the surrounding code. ErrorCode and LoadException now live in evrivik.session; CodecWrapperImpl and the loader already import them from there. The queue on the PlaybackController's source is named audioQueue, as in MoviePlayer, so the dequeue has to use that field. MoviePlayer now implements PlaybackController.AudioSink, and the lifecycle names are start, update and stop. I rename preload, drainUntil and release to match, and their bodies stay the same. A wrapper that kept the old names next to the new ones would only leave two vocabularies for the same state machine. The class comment and the limitUs comment mention drainUntil and preload, so I update them to the new names. Every caller of the old names still needs a look to make sure it moved too.

The behaviour around the copy does not change. Output at or past limitUs is still held in pendingInputs. limitUs starts at 0 after start, so nothing is written until update first runs. update still allows one second of lookahead and acts only in states 3 and 4. stop still sends a failed decoder to state 6 and other states back to idle. One thing I want to re-check is the offset argument f.position handed to codec.queueInputBuffer, since the buffer is rewound after the copy.

A test should queue a chunk with a non-zero position and a length different from it. It should check that the bytes in the codec input buffer equal data[position, position+length). It should also check that update(5,000,000) releases output before 6,000,000 and holds the rest.